When a draft receivable bill is generated by a notice rule, its rule name shows a doubled underscore between the rule's name and the result rule name, for example "Head company rule__Generate receipts". It should read with a single separator, "Head company rule_Generate receipts", so users see a clean label.

In the rule-generated branch, ruleName is built from the first loaded cdm_recbill_noticerule record's name with "_" already appended. If no rule is found, it is the empty string. The rulename field is then set to ruleName + "_" + the result's e_rulesname, which adds a second underscore whenever a rule exists. I could remove the suffix from ruleName instead and keep the separator at the point of concatenation. But then an empty ruleName would produce a leading "_". So I'll keep the conditional suffix on ruleName and drop the extra literal in the set call. The separator only appears when a rule name exists, and with no rule the field is just e_rulesname.

The test that checks rulename needs its expected value changed to "Head company rule_Generate receipts". It should pin down the single-underscore format. Ideally a second case covers the no-rule path, where no separator should appear.